The case-insensitive region matcher in StringUtils goes by the odd name regionMatches2, and its loop uses throwaway locals called c and c1. That makes the helper and its call site harder to read and to find. I want the method named for what it does and the loop's characters named for which sequence each comes from. Behaviour must stay exactly the same.

Today the search loop in StringUtils calls regionMatches2 with ignoreCase set to true. That helper hands the work to String.regionMatches when both arguments are Strings. For any other CharSequence it walks the region one character at a time. It compares c from source against c1 from other, first directly, then by upper case or lower case when ignoreCase is set. The "2" suffix says nothing about the method. The c/c1 pair makes the comparison harder to follow than it needs to be. I'll rename the method to regionMatches, which mirrors the String API it wraps, and name the locals sourceChar and otherChar. This is part of a wider cleanup of unclear names, alongside isInRange's third parameter and the dialog helpers' message resource argument.

This is a pure rename, so the offset, length and case-folding logic must not change at all. That includes the documented rule that out-of-range offsets or lengths give false. The method is package-private static. I still need to search the package for other callers of regionMatches2, because the call site here is the only one I know about. A test should pin that non-String CharSequences, such as a StringBuilder, still match ignoring case, and that out-of-range regions still return false.